The binding implementation classes for our fragments pick which setter to call in setVariable by comparing against the bare numbers 21 and 27. Those ids are only meaningful relative to the project's generated variable ids, and they silently break if the ids shift. Routing should follow the real "page" and "viewModel" ids. Setter parameter names should also follow normal Java casing.

Right now FragmentHotNewBindingImpl.setVariable treats 21 as the page variable and 27 as the viewModel variable. It casts the object to HotNewPageActivity or HotNewViewModel and calls setPage or setViewModel. If neither number matches, it returns false. The numbers only work as long as the generated BR class happens to put page at 21 and viewModel at 27. Adding or renaming any binding variable anywhere in the project can reorder those ids. The wrong setter would then get called, or the cast would fail, and nothing at compile time would catch it. The fix is to import com.solveto.qyoubrowser.BR and compare against BR.page and BR.viewModel, so the ids stay correct whenever BR is regenerated. I'm doing the same to the sibling binding classes. FragmentVipBindingImpl also passes 21 to notifyPropertyChanged, and that becomes BR.page there too.

While I'm in these files, I'm renaming the setter parameters from Page and ViewModel to page and viewModel. Their behaviour stays the same: they still assign mPage and mViewModel. I'm keeping the if/else shape and the false return for unknown ids. A good test calls setVariable with BR.page and BR.viewModel and checks that the matching field gets set. It should also check that setVariable returns false for an unrelated id.